The shared UI widgets in the common module look up their resources through an unclear `rl.d` class whose short nested names (`d.f`, `d.q`, `d.h`) say nothing about what they hold. They should use the module's own generated `R` class, so the code is readable and its resource names can be checked at compile time.

LinkDividerDecoration builds its divider in the constructor as a ColorDrawable from `d.f.main_divider`. The height is 0.5dp converted to pixels with DensityUtil, and the left margin comes from the constructor argument. The lookup works only as long as `rl.d` keeps matching the module's real resources, and a name like `d.f` gives no hint that it means colors. The proper source is `com.cydetec.alliance.common.R`, where the same value is `R.color.main_divider`. Only the import and that one reference change. Height and margin logic stay as they are.

The same swap has to happen everywhere `rl.d` is used. PointBrowser and TabsTitleBar move to `R.styleable`, `R.drawable`, `R.dimen`, `R.id`, `R.layout` and `R.color` in the same way. I still need to check that `main_divider` really exists under `R.color` in this module, and then remove `rl.d` once nothing refers to it. A build, plus a quick render of a list using this decoration, should confirm the divider color is unchanged.